When the server reports the login has expired, the app shows "登录已过期，请重新登录", opens the login screen and drops the in-memory token. The saved login details should also be wiped, so a restart does not bring back a session the server has already rejected.

The expired-login test in UserFragmentTest checks four things. The toast "登录已过期，请重新登录" appears. LoginActivity is the next started activity. UserInfoManager's token is null. The quit button R.id.btn_quit is still VISIBLE. That last check only proves a view survived on screen. It says nothing about whether logging out persists, and persistence is what matters here. If the "login_info" entry in the default SharedPreferences survives, the next launch probably restores the stale session. I want the test to pin the durable state: that key must read back as null after expiry.

So I am swapping the visibility assertion for a check of getDefaultSharedPreferences(main).getString("login_info", null). This drops the last use of android.view.View, so that import goes too. PreferenceManager is already imported. The expiry path in the production code still needs a look, to confirm it clears this key and not just the token. If it does not, this test should fail until it does.